In BinaryDataDetector, the parameter of the public entry point hasBinaryData and of the private helper hasBinary is called obj. The name says nothing about what it holds, and it sits beside the cast locals named _obj. It should say "the data being inspected" so the API and its Javadoc read clearly. Behaviour must not change.

Both methods take a single Object and walk it depth-first. They return false for null and true as soon as a byte[] turns up. A JSONArray is walked by index and a JSONObject by its keys, and whatever element or value is found gets checked in turn. hasBinaryData only forwards to hasBinary. The parameter is named obj in both, which is vague and easy to confuse with the cast locals _obj. I want the name data in both signatures and in every instanceof check and cast that reads it.

I leave the locals _obj and val alone. Renaming them is a separate cleanup and would make this change bigger for no gain in meaning. Java callers pass arguments by position, so nothing that calls hasBinaryData has to change. Still, any Javadoc @param tag that names obj probably needs a look so it matches. The logic stays exactly as it is, so the existing tests for null, a bare byte[], nested arrays and objects, and structures with no binary should keep passing untouched. No new test is needed.